The main activity class is hard to read and review. It relies on bare numbers where Android names exist: result codes, permission grant codes, the SDK level and window flags. It has unused local variables that just read static fields, casts that hide the real field types, and a back-press registration call through an unclear one-letter method. Its imports are unordered and several channel registrations run off the right edge. I want the class cleaned up so its intent is readable at a glance, with no change to how any channel, permission result, activity result or intent is handled.

Right now the activity mixes meaningful logic with noise. `onActivityResult` compares `resultCode` against -1. Every permission branch in `onRequestPermissionsResult` compares grant entries against 0. The incoming-call path checks `Build.VERSION.SDK_INT >= 27` and, below that, adds the raw flag value 2621440 to the window. That value is 0x280000, the sum of `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. None of these numbers says what it means, and the same call-wake block appears in both `onCreate` and `onNewIntent`, so a reader has to decode it twice.

There are also several locals that are assigned and never used: `FilePickerState.activity`, `ShareEventSink.data`, `NotificationScheduler.activity`, `ActivityHolder.activity`, `MediaLibraryState.activity` and `AudioSessionManager.activity`, each read into a throwaway variable, plus `MediaEncoder.mainHandler` in the engine setup. Two permission branches copy `grantResults` into a `results` alias for no reason. The browser-callback code casts `pending.scheme` to `String` and `pending.result` to `MethodResultWrapper`, which suggests the fields are not declared with their real types. The back callback is registered through `backPressDispatcher.b(callback)`, whose name tells nothing.

I intend a purely cosmetic pass. I'll use `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.O_MR1` and the OR of the two `WindowManager.LayoutParams` flags in place of the literals. I'll drop the dead locals and the alias, and remove the casts. I'll call `addCallback` on the dispatcher, sort the imports, drop the now-unused `Handler` and `Map` imports, and wrap the long `MethodChannel`/`EventChannel` lines. I considered pulling the duplicated call-wake block into a helper, but I'm keeping this to renaming and removal so it stays easy to verify as behaviour-neutral.

This cannot stay inside one class. Removing the casts only compiles if `PendingBrowserCallback` declares `scheme` as a `String` and `result` as a `MethodResultWrapper`. `addCallback` has to exist on `BackPressDispatcher` with the same meaning as `b`. Both of those need matching edits in those classes, and any other callers of `b` need updating.

The one place where "unused" is not strictly inert is the static reads. In Java, reading a static field can trigger class initialisation. For most of these holders the fields were already written earlier in the engine setup, so the classes are initialised by then. `MediaEncoder.mainHandler` is different: that read may have been what first initialised `MediaEncoder`, possibly creating its handler on the main thread. I still need a look at whether `MediaEncoder` has a static initialiser that relies on running on the main thread early. If it does, something else must touch it. The constant substitutions are exact: `RESULT_OK` is -1, `PERMISSION_GRANTED` is 0, O_MR1 is 27, and the two window flags OR to the old literal. Comparisons keep their direction, so the empty-array cases still count as denied and the first-result-only rule for 4714 is unchanged.

Tests should pin down that nothing moved. For request 4713, a non-OK result, a null URI or an unreadable URI answers null. For each permission code (4712, 4714, 4715, 4716 and the location path), an empty array, all-granted, one-denied and first-granted-only each resolve as before, and unknown codes still reach the superclass. A `call|` payload should set show-when-locked and turn-screen-on on both sides of API 27. A matching browser scheme should deliver the URI and clear the pending callback, and `onResume` should still send "cancelled" only after a pause. The back callback should still fire once registered.